The app reads the Android device ID in two separate places, and the copies disagree. The one used by the ad manager reads it through the wrong settings table. There should be one consistent way to obtain the ANDROID_ID, and the activity's stored device ID should match what the ad code uses.

Right now AppActivity calls Settings.Secure.getString with ANDROID_ID directly and stores the result in Constants.DEVICE_ID before the ads start. The comment there says TTGameRewardVideo reads that value once as its user ID. Separately, TTAdManagerHolder has a helper that looks the same key up through Settings.System instead of Settings.Secure. ANDROID_ID lives in the secure table, so the helper probably returns the wrong value, or null. The result is two code paths that can disagree about the device's identity.

I'll correct the helper to use Settings.Secure and have AppActivity call TTAdManagerHolder.getAndroidId(this). The other option would be to keep the inline lookup in the activity, but that leaves two copies that can drift apart again. The activity then no longer needs its Settings import. The helper catches exceptions and returns null, so Constants.DEVICE_ID may now be null. Its readers, such as TTGameRewardVideo, need a look to confirm they tolerate that. A test should check that the helper returns the secure ANDROID_ID and that Constants.DEVICE_ID equals it after onCreate.